Work level, status and assignment type are stored as the displayed label text. So the values depend on the UI language, and a newly created work gets its status from the first label. These fields should be stored as positions in the work_levels, work_statuses and work_assign_types arrays. Detail screens should still show readable labels.

Right now the Work model holds level, status and assignType as Strings. The creation screen copies the spinner's selected item text into them and sets status to the first entry of work_statuses. The detail screen prints them directly. It only appends assignType when it isn't null. Updating status stores the chosen label string. Any translation or wording change in the arrays would therefore break stored data. I'll switch the three fields to int places within their arrays and document that in the class comment.

In the creation screen I'll use getSelectedItemPosition, and I'll drop the explicit status assignment because an int field defaults to 0, the first entry. The detail screen needs a small label(array, place) helper for display. The status dialog should store the index of the chosen label. Since an int is never null, the level and assign type always show together. A value out of range would throw, so the server contract still needs a check, and the Gson mapping of numbers probably also needs a look. A test should check the round trip from position to label for each array.